On the FAQ page, the category filter is not connected to the list. The view model already holds the chosen category as a count value, but when it changes, the FAQ list stays as it was. The list should follow that value. It should be applied when the view model is first bound, when the binding is invalidated, and again each time the value changes. Otherwise picking a category in the spinner looks broken, because users keep seeing entries that do not match their choice.

Today the FAQ binding watches only one thing. It is built with a local field count of 1, so slot 0 observes the entries list, and onFieldChange only reacts to that slot, setting dirty bit 0x1. The dirty flags name just three cases: the entries list, the view model, and invalidate all. Nothing subscribes to ProgressViewModel's count, which is a MutableLiveData<Integer>. The binding adapters therefore never learn about a category change, and the recycler view never receives a selection.

I want the count to go through the same observation machinery as the entries. I'll raise the local field count to 2 and register the count LiveData in slot 1 with updateLiveDataRegistration, giving it its own dirty bit 0x8. onFieldChange then has to accept slot 1 as well and map it to 0x8 instead of 0x1. In executeBindings, the selection block runs when any of the view-model, invalidate-all or count bits is set, which is the mask 0xe. A swapped view model then re-registers the new LiveData, and a full invalidate re-applies the value. I could instead read the count once, where the view model is set, but then later changes would never arrive. Registering the LiveData is what lets a spinner pick rebind the list.

There are some edge cases. With no view model, or with the LiveData holding no value, safeUnbox turns the null into 0, so the list falls back to selection 0. mDirtyFlags starts at -1L, so every bit is set and the first bind sends an initial selection. LiveData observation also needs a lifecycle owner on the binding, so I still need to confirm that the fragment sets one. The selection goes through setAdapterSelection in AppHelper.BindingAdapters, applied to recyclerviewList. I need to make sure that adapter exists there, and add it if it doesn't.

A test should pin down four things. Binding a view model applies its current count as the selection. Posting a new count value triggers a rebind that applies the new selection. Replacing the view model moves the observation to the new LiveData. A null view model yields selection 0 without a crash.